In WordScrambleScreen, the paint code for the result panel and the help-dialog branch use local variables named with a leading capital (Top, Bottom). The rest of the class, and Java convention, uses lower camel case for locals, so these names read like types or constants and stand out as inconsistent. Please bring these locals in line with the usual naming style so the class is easier to read and maintain. Nothing about the layout, drawing positions, dialog geometry or any other behaviour should change.

Two places in WordScrambleScreen declare capitalised locals. In the result-panel paint path, Top starts at 128. It is increased by Layout.imageHeights[71] + 12 before HudRenderer.drawTitleStrip is called, and again by Layout.imageHeights[70] + 12 before it becomes the y value in the bounds array given to TextUtil.drawText. In the help case, Top and Bottom are built from 72, the header and footer image heights and the 12-pixel gaps, and are passed to DialogScreen.open as the y position and as the height Bottom - Top. The names break normal Java style and make these locals look like class names at a glance.

I'll rename them to top and bottom and touch nothing else. The arithmetic, the order of the assignments and the arguments stay exactly as they are. Both variables live in their own block, one in the paint branch and one in the switch block that holds the help case, so the rename stays local to each. I still need to check that neither scope already has a variable called top or bottom that the new name would shadow or clash with. A field of that name would be shadowed, but since every use inside the block is renamed together, the meaning would not change. I'll leave the long inline expression inside drawText as it is rather than pulling it into a local, so this stays a pure rename with no risk to the layout.

No other code or file refers to these locals. There is nothing new to test beyond a clean compile. Any existing screenshot or layout check on the result panel and the help dialog should give the same result as before, which confirms the positions did not move.